The download helpers getFromHTTP, getFromFTP and getFromFile all copy a source stream into a local file. If a read or write fails partway through, none of the opened streams are closed, and for HTTP the connection is not disconnected. The file handles stay open until garbage collection, and an half-written output file can stay locked. Separately, opening a file connection fails with a NullPointerException when no host is set. Cleanup should happen whether or not the copy succeeds, and a missing host should be treated like a local one.

Each of the three download methods opens a FileOutputStream on the target file, wraps it in a BufferedOutputStream, and then loops. The loop reads up to 100000 bytes from the input into a fresh buffer and writes whatever was read, continuing while read is greater than zero. After the loop comes a series of null-checked close calls. In getFromHTTP these close cInput, input, out and fout, and then call c.disconnect(). getFromFTP closes input, out and fout. getFromFile closes in, input, out and fout. The close calls only run when the loop exits normally. An IOException from input.read or out.write skips them all, so the descriptors and the HTTP connection leak and the exception goes up to the caller.

The least invasive fix is to wrap each copy loop in try and move the existing cleanup sequence, unchanged, into finally. I could have rewritten these with try-with-resources. But the method signatures and the null-and-reset pattern already exist, and the streams are opened before the loop in code I don't want to restructure. Keeping the same order of closes also keeps behaviour identical on the success path. In particular, out is still closed before fout, so the buffered bytes are flushed before the underlying stream goes away.

There is one remaining weakness I'm accepting for now. If one close throws inside finally, the later closes are skipped, and that exception replaces the original one. The same is true if c.disconnect() is never reached. Guarding every close separately would be more thorough. Still, the main leak is the failure path skipping all cleanup, and this handles it. The streams are also opened outside the try, so if, say, new FileOutputStream(f) throws after input is already open, input still leaks. That needs a look separately.

openFileConnection prints a notice when host is not localhost. It calls host.equalsIgnoreCase directly, so a null host throws before the URL is even built. A null host most likely means a plain local path. I'll add a null check so that case skips the message and goes on to open the file URL built from context and name.

I should check how callers handle exceptions from these methods. Some may have relied on the output stream staying open, though that seems unlikely. I should also check whether host can legitimately be null elsewhere in the class, for example in getFromHTTP or getFromFTP, where the same assumption could break.

A test should make the input stream throw midway through a copy for each method. It should then assert that the output file can be deleted or reopened, and that the exception still reaches the caller. The test should also confirm that a normal getFromFile copy produces identical bytes. Finally, it should check that getFromFile works when host is null and does not throw a NullPointerException.